Several of our block classes each carry their own identical copy of the "if the loot table gives nothing, drop one of this block" logic. The stalagmatic crusher, hellsand and bloodconverter, among others, each repeat the same override. Keeping that duplicated means any fix has to be made in every block. We want the self-drop behaviour defined once and shared, with each block still dropping itself exactly as it does now.

Today the crusher's CustomBlock extends Block directly. It overrides func_220076_a to call super, return the loot-table result if it is non-empty, and otherwise return a singleton list with one ItemStack of itself. The same override sits word for word in hellsand, bloodconverter, bloodgrass and bloodwood. I'll pull it into a small shared base class, SelfDroppingBlock, that takes Block.Properties and carries that exact override. The crusher's CustomBlock then extends it and keeps only its constructor and the other overrides it already has, like the use handler. Those overrides are untouched. The Collections, List, ItemStack and LootContext imports become unused here, so they go. BlockState is probably still needed by the remaining overrides, so it stays.

A shared base fits better than a static helper each block calls, because a helper would still leave an override in every block. The spreading blocks also need a random-tick hook. They get their own base, SpreadingBlock, which takes the procedure as a constructor argument. I'll need to check that it builds on SelfDroppingBlock and turns on random ticking itself. The edge case to keep is a loot table that returns items, which must win over the fallback. A test should check both paths: with no loot table, breaking the crusher yields exactly one crusher item, and with a table present, its output comes back unchanged.